The time-base class in de.lanteno.media.av.time is spelled Timebase, which is out of step with the camel-cased naming used around it (for example setTimeBase on the stream builders and Track.UNSET_TIME_BASE). The type should be named TimeBase consistently across the codebase. This keeps naming predictable for anyone writing media code, and callers such as the shot-list export need to use the corrected name.

ShotListWriter holds a timecodeRef that it resets to Timebase.DEFAULT whenever it writes info rows, in both the sheet-preparation path and the reset path. When the clip's video stream reports a frame rate, it replaces that value with Timebase.forRate(frameRate.getRate()), and it sets timeBase from the frame duration. None of that logic is wrong. The only problem is the class name. The type is being renamed to TimeBase to match the setTimeBase methods and the UNSET_TIME_BASE constant, so every reference here has to follow. I am keeping this a pure rename and not adding a deprecated Timebase alias. A shim would keep two names alive, and the callers are all inside the project, so updating them directly is cleaner.

In this file that means the import plus three call sites: DEFAULT twice and forRate once. The same edit also has to land in ClipListWriter, which subclasses ShotListWriter and repeats the same reset logic, in ClipSource, in MultiStreamPipeline, and in every other user. Any remaining reference to the old name should fail to compile, so a full build is the main check. A test should confirm that the exported timecodes are unchanged, both with the default time base and with a rate taken from the frame rate.